StartActivity's splash setup does not compile from Kotlin. `installSplashScreen` is an extension on Activity exposed through `SplashScreen`'s companion, not a plain static that takes the activity as an argument. The splash screen should be installed the idiomatic Kotlin way so the app builds and still shows the splash before content draws.

Right now `onCreate` assigns `customSplashScreen = SplashScreen.installSplashScreen(this)`. That is the Java-style call shape. In Kotlin the library declares `installSplashScreen` as an extension on Activity inside `SplashScreen.Companion`, so passing `this` as an argument probably doesn't resolve. The fix is to import `SplashScreen.Companion.installSplashScreen` and call it with the activity as the implicit receiver. Wrapping the call in `with(SplashScreen)` would also work, but a direct import is cleaner.

The call must stay before `super.onCreate(savedInstanceState)`, as the existing comment requires. The existing `SplashScreen` import stays because `customSplashScreen` is probably typed with it. Behaviour should be identical, since it is the same library function. Other files are also getting import fixes, such as `ReloadableListItem` now coming from the core model package, so the whole module still needs a full compile. A quick launch check should confirm the splash still appears and stays until the handover to the main screen.